The approvals hub test for user u1 does not account for ap7, which u1 submitted and which now waits on u0's decision. The hub's "in progress" count for u1 should read 1 rather than 0. The test and its comment need to agree with that fixture data.

In ApprovalsTest the hub check for u1 currently expects 3 pending, 0 done, 0 in progress and 2 passed. The comment above it covers ap2 through ap6: three items awaiting u1's second-level decision and two of u1's own that have passed. A new fixture, ap7, is u1's own request still waiting on u0. It should therefore appear in u1's in-progress bucket, so the expectation for itemview_approval_ing becomes "1".

I would only bump the ing count. Relaxing the assertion or dropping ap7 from the fixture would hide the behaviour the test is meant to cover. The pending, done and passed counts stay at 3, 0 and 2, because ap7 should not leak into them. The assertions then pin down that a request awaiting someone else's decision is counted as in progress for its submitter and nowhere else. I would also extend the comment so it explains ap7. Any other tests that count u0's or u1's items probably need a look too, since a new fixture can shift their numbers.